Several coroutine body classes, such as the one that resolves an editor menu item's image URI, cannot be started the way the hubs start them. The hubs call these bodies and expect either the finished result or the suspended marker back. Without that entry point, they cannot run the resolve step and act on its outcome.

Right now `ResolveItemUriCoroutine` is a suspend body taking a `CoroutineScope`. It asks the `TemplateImageLoader` for a uri and returns `item.copy(uri = uri)`, or null when nothing resolves. It also has a secondary constructor for Java callers, with an unused completion slot. What it lacks is the `invokeSuspend(result)` shape the hubs use: one call that returns the body's value when it finishes at once, or COROUTINE_SUSPENDED when it doesn't. I'll add that by wrapping `invoke(this)` in `coroutineScope` and starting it with `startCoroutineUninterceptedOrReturn`. This reuses the existing body instead of hand-writing a state machine. The `result` argument goes unused.

I'll use the same form in `BackgroundCoroutine`. Where the body should resume on the main thread, like `ShowKeyboardContinuation`, I'll pass `Dispatchers.Main` as the context instead. Here the completion is an empty `Continuation(EmptyCoroutineContext) {}`, so a result produced after suspension is dropped. A hub that gets COROUTINE_SUSPENDED probably needs its own way to get the copied item later, and that still needs a look.

A test should pin down the immediate path. With a loader that returns a uri at once, the call returns a copy carrying that uri. When the loader resolves nothing, the call returns null.